Several job tests each start Firebase's start-up content provider by hand before launching the app. This gets repeated across test classes and is easy to forget. The shared app start-up used by these tests should bring up Firebase the way Android does for every start, so individual tests no longer have to.

Right now CatalogueJobsTest's startSignedIn calls Robolectric.setupContentProvider for FirebaseInitProvider itself, before AppScreen.start(). It carries the comment that Android starts the merged manifest's providers before the app and Robolectric does not. AccountJobsTest does the same in the middle of a test. The cause is Robolectric, not the app. So the fix belongs in AppScreen.start, which already treats each start as a new process, for example by resetting DownloadManager's INSTANCE.

Doing it there makes repeated starts a new edge case. Starting the provider a second time could clash with the FirebaseApp already there. The topics store may also still point at the old app's preferences. So start should clear FirebaseApp instances and reset the messaging TopicsStore's weak reference before starting the provider. With that in place this test drops its own setup call and the now unused imports of FirebaseInitProvider and Robolectric. The catalogue test should still sign in and settle as before, and that pins the behaviour down.